The ticket-selection list no longer builds now that the ticket model's fields are called ticketNumber, isRefunded and groupId. Ticking a ticket's checkbox must still pass on a copy that keeps every detail and flips only the selection.

When a checkbox is clicked, the click listener works out the new selected value. It then builds a fresh CaldeTo by passing every field of the current ticket to the constructor by position. It still reads extraText, refunded and infoText. The model now exposes ticketNumber, isRefunded and groupId, and the adapter still checks refunded. So this constructor call is one of the places left to update.

I am keeping the inline copy and not adding a copy helper to the model. The rest of the listener is unchanged: it takes the computed selected flag and reads onItemClick at click time. Because the Java constructor takes its arguments by position, I still need to confirm the order. It is probably ticketNumber, then isRefunded, then groupId, in the slots the old fields held. A mismatch here could compile and still swap values if neighbouring types line up. Refunded rows have their listener cleared, so they never reach this code. A test should toggle a ticket twice. Each time, only selected should flip, and the id, ticket number, group id, refunded flag, price and description should all carry over. The ticket passed to onItemClick should be what the view model's selection handling uses to add or remove the salesDocumentItemId.